The image loading helper is hard to read and easy to misuse. In displayImage, the parameters that become the placeholder and the error image are named compressSize and placeholders, so a caller can reasonably pass the wrong resource in either slot. The bitmap loaders also carry casts and variable names that add noise. The names and casts should say what the values are. Behaviour and the public call shape must stay exactly as they are.

Right now displayImage takes two ints named compressSize and placeholders. The first goes straight to placeholder() and the second to error(). Its own Javadoc and inline comment already describe both as image resources, so the names are simply wrong, and compressSize hints at a scaling value that doesn't exist. I'm renaming them placeholderRes and errorRes and updating the comment to match. Java parameters are positional, so the signature, argument order and every caller stay as they are. Only the meaning a reader gets from the names changes. Reordering the parameters to match the names would silently break callers, so I'm not doing that.

In the two bitmap loaders, the Glide chain after asBitmap() probably already yields a Bitmap, which makes the (Bitmap) cast redundant. I'll drop it and rely on the compiler to confirm the type. In loadBitmapSync I'm renaming mBitmap to result, because the field-style "m" prefix is misleading on a local. The empty-URL guard, the ExecutionException handling and the null return stay as they are. The same kind of naming cleanup belongs in the shared-preferences, JSON and status-bar helpers. Since no behaviour changes, a test only needs to pin that the fourth argument of displayImage reaches placeholder() and the fifth reaches error(), and that loadBitmapSync still returns null for an empty URL.